The order-cancel test doesn't behave the way a user does. It hunts through the fragment manager for the order list fragment, builds a throwaway view holder for adapter position 0, and clicks the cancel button by resource id. It assumes the unpaid order is the first row and never checks that the button is actually on screen. Afterwards it only checks that a button container is hidden. The test should find the unpaid order's row in the list as shown, tap the visible 取消订单 text, confirm, and then check that the row no longer offers 取消订单 or 去支付.

Right now cancelsTheUnpaidOrderAfterConfirming gets an OrderListVTwoFragment out of getSupportFragmentManager(), pulls the adapter off R.id.recyclerview, and binds position 0 into a detached FrameLayout holder. It then clicks R.id.cancelBtn directly. So it depends on order position, view ids and fragment internals. It also clicks a view no user could reach if that view weren't visible or attached. The final check binds a fresh holder and asserts that R.id.btnLayout is GONE. That proves a layout flag, not that the actions stopped being offered.

OrderTestSupport now has shownOrder. It scrolls the real list and returns the attached child row that shows the given text. StartSupport has click, which clicks by visible label, and withText. I'll find the row by its product, 博世机油滤清器, rather than by index. Then I'll tap "取消订单", confirm "确定取消" in the latest dialog, and settle the network. The server-side assertions stay as they are: order 9001 is marked cancelled, and the cancel POST was made. For the after-state I'll fetch the row again through shownOrder instead of reusing a stale view. I'll assert that withText finds neither "取消订单" nor "去支付". An unpaid order that has been cancelled shouldn't offer payment either, so checking both labels is stricter than the old visibility check.

The imports follow from this. Fragment, RecyclerView, FrameLayout, R and OrderListVTwoFragment are no longer needed. View and StartSupport come in. One edge case is that the row must still be the same order after cancellation. Matching on the product name makes that hold even if sorting or filtering shifts positions. The lottery and detail tests are moving to the same helpers, so this test stays consistent with them.